When a shop has no customer-service account, tapping 客服 on one of its goods pages should say so, not open a chat. Today nothing guards this case. The user should see the toast "该店铺暂未开通私域群" and stay on the goods page. A test should cover it, so that shops without service cannot silently start empty or broken chats.

In the test class, serviceChat opens the home screen, taps the goods by name, waits for the GoodsDetailActivity view model's resultLiveData, then clicks the binding's backIcon, which serves as the 客服 button here. It expects an EaseChatActivity titled "鲜果时光旗舰店". That only covers a shop that has a service account. The app-side handling for a shop without one is probably elsewhere: the click handler should check the shop's service account and show a toast instead of starting the chat. That code and the fixture data, such as a shop selling "快充数据线 编织款" with no account, still need a look or need to be written.

For the test, I want to reuse the navigation. I am pulling the path from home to a loaded goods page into a goodsPage helper. serviceChat then becomes goodsPage plus the chat steps, rather than duplicating the home-to-detail sequence. The new test logs in with ChatRun.loggedIn(), opens that goods, and clicks backIcon. It lets pending work settle with AppRun.idle(), since the check may be asynchronous. It then pins two things: the last toast is exactly "该店铺暂未开通私域群", and shadowOf(goods).getNextStartedActivity() is null, so no chat or other activity was launched. Logging in first matters. Otherwise a not-logged-in path could produce a different result and hide the real check.